Every signed-in test class in the "me" test suite repeats the same setup: start the fake backend, sign in the seed user, stop the backend afterwards, and look up the demo user. This boilerplate is copied into seven classes, including the coupon-code sheet test. It is noisy and easy to let drift. Each class should get this setup from one shared place, and the tests should keep behaving exactly as they do now.

Today RedeemCashCodeDialogTest holds a lateinit FakeBackend. Its @Before starts the backend through MeTestSupport.startBackend() and signs in with MeTestSupport.signIn, its @After stops the backend, and a `demo` getter finds the user whose email is demo@example.com. CoinsAndRedeemTest, ProfileAndPayoutTest, AccountTest, TasksAndPagesTest, TaskCentreScreensTest and HistoriesAndListsTest carry the same block. Some of them lack `demo`, and AccountTest places it after a helper.

I'll move the block into an abstract base class, SignedInTest, placed next to MeTestSupport. A JUnit rule or a helper function would still need per-class wiring. The base class keeps `backend` and `demo` protected so subclass test bodies reach them by the same names. The @Before and @After annotations are written fully qualified there, so that file needs no new imports.

Each test class then extends SignedInTest and drops its own fields, its lifecycle methods, and the now-unused imports of Before, After and FakeBackend. AccountTest still imports FakeBackend, so it probably uses the type elsewhere and that import stays. While in MeTestSupport I'll also fix the awaitMain doc comment, which says 10 s when the code waits 30_000 ms.

No new test is needed. The existing tests should pass unchanged, since their setup order and data stay the same.